The skitch comment screen for a task's file versions cannot list a version's comments, remove a single comment, or take a skitch off the file. The repository only has activity calls that are not tied to a file, so the new comment presenter has nothing to call. Add these three file-scoped operations, and return an empty list when the server sends no activities.

Right now the repository covers a few skitch operations (for example updateSkitch, and uploadSkitchContent, which the new presenter also uses) and getActivity by id, all through remoteSource. Nothing here lists a file's activities or deletes a file's activities or skitches. The new ActivityCommentPresenter needs to load a version's activities and then filter them to one skitch and sort them oldest first. Deleting a single comment and hiding a skitch belong to the same screen. The core API has the file-scoped endpoints for these: getFileActivities, deleteFileActivity and deleteSkitch, each taking the scope id and the bound object id and type. So I go to CoreApiFactory.getInstance().getCoreApi() directly and leave remoteSource alone, because it probably has no wrappers for these endpoints.

The list response wraps its items in getResult(), and that can be null. I map null to an empty list so the presenter's filtering loop never gets a null. The two deletes return Completable and pass their arguments straight through. I name the repository methods after what the screen does: deleteSkitch removes one comment through the activity endpoint, and hideSkitch removes the skitch through the skitch endpoint. A test should cover the null result giving an empty list, and the ids, scope and bound object values reaching the API unchanged.